ConfigLoader opens input streams for its XML configuration resources: the IIN/OID map, the default model, preferred model configs and specific model files. It unmarshals each one but never closes the stream afterwards. Every load leaks a file handle or resource stream, and this gets worse when many preferred models are loaded or loading is repeated in a long-running process. I want each stream released once unmarshalling finishes, whether it succeeds or throws a JAXBException. A failure while closing should be logged at debug level, not surface as an error, and loading behavior should otherwise stay the same.

Today there are four places in ConfigLoader that get an InputStream (inFileStream) and throw DCCException 1410 if it is null. Each then passes the stream straight to u.unmarshal and assigns the result to iinOidmap, defaultModel, modelConfigData or a local modelRoot. Nothing ever calls close on these streams. If unmarshal throws JAXBException, the surrounding catch turns it into DCCException 1409 and the stream is again left open. On both the success path and the failure path the handle is held until garbage collection, if it is ever freed at all.

The fix is to wrap only the unmarshal call in try/finally, so the stream closes whether or not unmarshal throws, and to keep the null check and throw before the try. I considered try-with-resources. It would force the declaration of inFileStream to move, and it would mix close failures into the existing JAXBException handling. close throws IOException, which these methods don't declare, so I want that exception absorbed. A small private static helper, closeStream, can catch IOException and log EpsonNetLogger.getStackTrace(exception) at debug level. That keeps the four sites identical and stops a close failure from hiding a successful load or masking the real unmarshal error. This needs an import of java.io.IOException.

Edge cases: the null-stream path throws before the try, so closeStream is never called with null. If unmarshal throws and close also fails, the close failure is only logged and the original JAXBException still reaches the catch that builds error 1409. The finally sits inside the existing outer try, so exception mapping is unchanged. The assignments and the debug messages after unmarshal are also unchanged.

A test should unmarshal through each loader path using a stream wrapper that records close. It should confirm close runs once after a successful load and once when unmarshal fails, and that the resulting DCCException code is still 1409. It should also check that a stream whose close throws IOException still lets the load return normally.